The screens that use MultiStateView switch between content, error, empty and unknown views by passing bare integers (0, 1, 2, -1) to setViewState. Readers have to guess which number means which view, and a typo picks the wrong screen without any warning. The calls should say which state they mean, with no change in what users see.

Today YibaoActivity's refreshState picks 2 for an empty yanglaos list and 0 otherwise. Its refreshError picks 1 for an IOException, with timeout text on item_one only for SocketTimeoutException. It picks 2 with the message on item_one for an ApiException, and -1 with the message on item_two for anything else. The same pattern repeats in JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity, CardJiuduQeryActivity and probably more. I am replacing each literal with a named state on MultiStateView: content, error, empty and unknown. Putting the names on the view class, not in a per-activity helper, gives every caller one shared source.

This must stay a pure rename. Each constant has to hold exactly the integer it replaces: CONTENT 0, ERROR 1, EMPTY 2, UNKNOWN -1. Otherwise an empty list or an ApiException would show a different view than before. The branch order, the setText targets and the shared empty/ApiException view in YibaoActivity all stay as they are. A test should check those four values and that each refreshError branch still sets the same state and text.